The learning path detail screen has several problems. The disclosure card lists empty entries. Opening the screen without a serialised course crashes once test downloads start. Retaking an exam or pre-test leaves the previous unpacked files in place. With both a pre-test and a post-test configured, a missing package is not re-fetched if the other one exists. Reloading the path duplicates course ids. One failed or cancelled download blocks every later download. All of these need fixing so learners see clean disclosures, get fresh test content and can keep downloading after a failure.

The disclosure block filters the course's disclosures and only uses that filtered result (`it`) to decide whether to show the card. It then passes the unfiltered `course!!.course_disclosure!!` to `DisclosureAdapter`, so entries that are entirely empty still render as blank rows. The comment there states this outright. I'll pass the filtered list to the adapter and drop that comment, because the filter should govern both visibility and content.

The exam, evaluation and pre-test downloads all pass `courseInString!!` into `startDownloadWork`. The comment above them already warns that it must be set. When the activity is reached without that string, the first test URL throws. `course` is loaded by this point, since the surrounding code uses it, so I'll fall back to `Gson().toJson(course)`. That gives the worker the same kind of payload without requiring the caller to supply it. I still need to check that Gson is already imported in this file. If `course` were somehow null, Gson would serialise it as "null" rather than crash. That edge probably doesn't arise here, but it's worth keeping in mind. The comment gets updated to describe the fallback.

When launching the exam and the pre-test, the code builds the `<id>_exam` or `<id>_pretest` directory, and if it exists it calls `f.delete()` followed by `f.mkdir()`. On a non-empty directory `delete()` simply returns false. Then `mkdir()` does nothing, and the stale unpacked content survives into the new attempt. `deleteRecursively()` empties it properly before the directory is recreated. This is the minimal change; writing my own walk over the files would add nothing.

In `checkForPreAndPostTest`, when both `hasPosttest` and `hasPretest` are 1, the condition is `!isPreTestExist() && !isExamExist()`. That means a fetch only happens when both zips are missing. If one package is present and the other is gone, the missing one is never re-requested. Changing the `&&` to `||` makes either missing zip trigger `getEncryptLearningPathData`. The KDoc currently documents the old behaviour, so I'll rewrite that sentence. The remarks about the evaluation branch and about `toInt` stay as they are.

`getCourseIdsOnly` appends to `listOfCourseIds`, `listOfCourseIdsForDownload` and `listOfCourseIdsMandatory` without resetting them. A second response, such as a refresh, duplicates every id, which would probably skew download counts and mandatory-course checks. Clearing all three at the start of the function makes each call rebuild the lists from the given response.

Finally, `startDownloadWork` enqueues every download under one unique name using `ExistingWorkPolicy.APPEND`. With APPEND, a failed or cancelled link in the chain fails everything appended afterward, including downloads enqueued later, so one bad URL stalls the queue. `APPEND_OR_REPLACE` keeps the serial ordering but starts a fresh chain when the existing one has failed or been cancelled. Requests already appended to the broken chain still fail; only new enqueues recover. I'll reword the comment to say exactly that. Switching to REPLACE or KEEP would be wrong, because they would cancel or drop queued downloads.

Tests should cover the following. The disclosure adapter should receive only non-empty entries. Starting test downloads with `courseInString` null should not throw, and the worker should receive serialised course data. After launching an exam or pre-test, the folder should exist and be empty. With both tests configured and exactly one zip present, the encrypted fetch should still be triggered. Calling `getCourseIdsOnly` twice should leave each list the same size as after one call. After a download in the unique chain fails, a newly enqueued download should still run.